PlaybackTracker relies on helpers with unclear names: the message sink comes from something called ArrayUtils2, and the released player's listener bundle is typed as Holder2. Neither name says what it does, which makes the code hard to read and maintain. Give them descriptive names.

Today the constructor builds messageSink by calling ArrayUtils2.create(16, 5) and passes it to FormatRegistry. When a player is released, its listenerHolder is stored as a Holder2, and the code reads handler, player and listener from it to clear the TaskHandler and remove the PlayerEventForwarder from ExoPlayerImpl. Neither name fits. ArrayUtils2 actually creates a shared flow, and Holder2 only groups the listener with its handler and player. I am renaming them to SharedFlows and ListenerHolder and leaving every behaviour alone: the arguments 16 and 5 and the release sequence stay exactly as they are.

Most of the work is outside this file. The two classes need renaming, and every other caller has to be updated, probably including whatever type declares listenerHolder. Nothing changes at runtime, so I don't need a new test. The existing build and tests passing is enough to show every reference was updated.